When a second follow-up alarm fires after an earlier one, the notification text names the new visitors, but tapping it opens the reminder screen with the earlier run's visitors. Tapping the notification should show the visitors from the latest run, matching its text.

Right now onReceive builds intent1 with the visitor uids serialized as JSON under "ids" and homeScreen set to false. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every run targets the same activity with the same request code, and extras don't count when matching PendingIntents. So the second run gets back the PendingIntent the first run created, with its old "ids" extra. The notification text is built fresh each time, which is why the text and the opened screen disagree.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent takes this run's extras. I'm not using a different request code per run because that would leave stale PendingIntents behind, and only the latest notification matters. I'm not using FLAG_CANCEL_CURRENT either, since updating the existing PendingIntent's extras is enough here. The test should fire the receiver twice with a visitor added between runs. It should check that the notification reads "Follow Up Reminder :Mira" and that its content intent opens RemindVisitorActivity with Mira first.